The main-screen Robolectric tests each extend a shared base and carry repeated boilerplate: opening an item's popup menu, counting root documents, looking up documents by name. This clutters every test. The tests should read more simply, and they should share one consistent set of helpers.

DrawerTest, PaymentTest, SettingsTest, TagsTest and CleanupTest all extend MainScreenTestBase and launch the activity through startMain(). CleanupTest opens an item's popup by hand, using ShadowPopupMenu and the click listener, and it counts root documents through DocumentManager.ROOT_FOLDER_ID. Lookups by document name go through a base-class document(...) helper. I want the base reshaped into MainScreen, with openMain() as the launcher. The popup path becomes itemMenu(main, name, id). Data lookups such as document and rootDocuments belong with the other data helpers in TestData, not on the screen base.

DrawerTest only needs the superclass and launcher renamed. Its drawer assertions stay as they are. The other subclasses move the same way, and their now-unused imports go. The base class itself, and probably any other subclasses, need a look so nothing still refers to startMain or the inherited document(). Behaviour must not change. Each test should pass exactly as before, with the drawer items, the purchased-menu visibility and the cleanup results all unchanged.